Several helper methods in BitmapUtil and StringUtil have names that say nothing about what they do. comp3, comp2, isLoadImgofNet and setStringArgument all look like leftovers. Anyone reading the activities that handle camera results or fill in detail headers has to open the helpers to learn what each call does. The helpers should get names that describe their behaviour, and every caller across the activities should use those names. Behaviour must not change, because this is purely about readability and maintenance.

Today this activity handles the camera result in two ways. When data is null, it reads the saved file from the QingYu/pic directory through BitmapUtil.comp3 with a limit of 800. Otherwise it takes the thumbnail Bitmap from the "data" extra, shrinks it with comp2 at 800, and passes it to getBitmap_portrait. When it fills the header, it loads the avatar with isLoadImgofNet and wraps the name, title and content in StringUtil.setStringArgument. From what the call sites suggest, comp3 decodes a file scaled to a maximum side and probably corrects its orientation. comp2 scales an existing bitmap, and setStringArgument turns null into an empty string. The names hide all of that.

I plan to rename the helpers rather than add thin wrappers beside the old names. Keeping both sets would leave two ways to do the same thing, and readers would still meet the old names. The new names are decodeFileUpright, scaleToMaxSide, displayNetImage and nullToEmpty. Each one says what the method returns or does. The arguments and the order of calls stay exactly as they are, and getBitmap_portrait keeps its name. Before I settle on "Upright" I still need to check that comp3 really applies the EXIF rotation. If it does not, that name would be misleading.

A rename only compiles if every caller changes with it. That covers XZInfoActivity, QYBInfoActivity and UserInfoMyActivity, plus a comment in QYBInfoActivity that mentions comp2. UserInfoMyActivity also calls showTimePickerDialog even though it picks a date, so I'll rename that one to showDatePickerDialog. I'll search the project for any remaining uses of the old names. The main test is that the code builds cleanly with no callers left on the old names. Beyond that, nullToEmpty should return "" for null and return any other input unchanged.